The cache-status refresh in the radio activity's playlist handling carries a local network flag that is hard-coded to true and then checked before every "does the cached file exist on disk" test. The flag never changes, so it only adds noise. It also wrongly suggests that checking local file presence depends on being on Wi-Fi. I want that misleading condition gone so the code plainly says what it does: it verifies downloaded or pinned items against the filesystem. The behaviour should stay exactly as it is now. The same cleanup is going into the sibling radio activities.

In the refresh routine, `onWifiNetwork` is declared as `true` and never reassigned. It sits next to `performCacheOperations`, which actually comes from `NetworkState.isDownloadAllowed()`. It is then used as the first operand of four guards. Two run in the branch with a bound `audioService` and two in the branch without one. In each branch, one guard covers an `item.downloaded` case and the other an `item.state == CacheItem.CacheState.DOWNLOADED` case. Each guard decides whether to build a path through `audioCacheService.getFilePath(item.fileName)` and call `File.exists()`. Since the flag is always true, it never affects the outcome. Its name still implies that local file checks are gated on connectivity, and they should not be. Whether a cached file exists on disk has nothing to do with the network.

I could turn the flag into a real connectivity query, but that would change behaviour. Offline, every `fileExists` would stay false. That would clear the downloaded flag on pinned items and ignore completed downloads exactly when the local copy matters most. So I'm deleting the variable and dropping it from all four conditions. The remaining checks stay as they are: `audioCacheService` is non-null, and `item.fileName` is non-null and non-empty. `performCacheOperations` is untouched because it is a separate, real flag. The sibling activities have the same pattern under the names `isOnline`, `onWifi` and `cacheNetworkAvailable`, and they get the same treatment so the classes stay consistent.

No edge case changes, because `true && x` equals `x`. The null and empty guards on `fileName` still short-circuit before `getFilePath` is called. I should still search the rest of the method for any remaining reference to `onWifiNetwork` so it compiles. A test should show that with the network unavailable, an item marked downloaded whose file exists keeps that state, and one whose file is missing gets reset. It should show the same for an item in the DOWNLOADED state. The results should match before and after this cleanup.